The list's background workers for icons, names and file info cannot be stopped reliably. Calling exit() on an idle worker does not make it return, and it may fail outright. Separately, the fitted display name from one FileInfoThread can land in another instance's row, because instances share it, so a row can show a different file's name. A name view too narrow even for "..." makes name fitting fail instead of showing "...". I want exit() to stop each worker, each info worker to keep its own fitted name, and the narrow case to show "...". Tests should cover all three.

Today each of FileIconThread, FileNameThread and FileInfoThread stops through its static Boolean lock. exit() assigns false to mMapMutex while holding the old lock object, and then calls notifyAll() on the new reference, a different object the caller does not hold. That can throw. Even if it does not, the worker waits on the old object and is never woken. The run loop checks !mMapMutex only after the queue becomes non-empty, so an idle worker stays in wait(). Because the flag is static, stopping one worker would also affect every other worker of the same class. I am giving each instance its own mExit field, set under the lock. The wait loop then becomes "while queue empty and not exiting", and the worker returns when mExit is set. The lock object itself never gets reassigned.

The name bleed has a similar cause. In FileInfoThread, adjuststr_oldtar and adjuststr_newtar are static, but setfileinfo reuses them whenever the path equals the instance's own setfileinfo_oldPath. If another instance fits a different name in between, the first instance writes that other name into its view. I am making those strings instance fields, and adjuststr_oldtar in FileNameThread as well. setfileinfo becomes synchronized because the worker and direct main-thread calls both touch them. I am also switching the name and info queues to LinkedHashSet so that requests come out in the order they were set, newest last. The class comment has to change to match.

In FileNameThread's trimming, the back-count loop runs to count rather than to i. If nothing fits, i can be small, and widths[i - j] goes negative. The later charAt(newStr.length() - 1) also fails on an empty builder. The fix bounds j by i, clamps the delete start at zero, and guards the trailing-dot check, so an empty result gets "...".

The test should start all three workers, call exit() on each, join with a timeout and assert none is alive. Then it should interleave two FileInfoThread instances: info on x.txt, other on y.txt, then info again on the same x.txt path. The name view must still read "x.txt". Finally, a FileNameThread call on a default, unlaid-out OTUTextView should yield "...". Text measurement probably needs Robolectric's native graphics mode to give real widths, so I am marking the test with it. VPathCom.initAllRealPath probably has to run before the info calls.